The JSON request builder and its request class do not line up with Volley's own API. Fields are misnamed: the value passed as the HTTP method is called `retryCount`, and the retry policy is called `requestType`. The request class extends a local base class, receives responses as a plain `Object` that it then casts, and returns local wrapper types from parsing instead of Volley's. The result is confusing log output and code that is hard to trust. I want this request, and its sibling requests, to plug directly into Volley's request, response, retry and cache-header handling, with names that say what each value is.

Today `JsonRequestBuilder` builds a `JsonBodyRequest`, passing `retryCount` as its first argument. That value is really the HTTP method. It also logs "+ retryCount" where the method belongs, and it checks `requestType` to decide whether a caller supplied a retry policy. If no policy is supplied, it builds a local `RetryPolicy(10 * 1000, 1, 1f)`. `JsonBodyRequest` extends `BaseRequest`. Its `deliverResponse(Object)` casts to `String`, and `parseNetworkResponse` returns a `RequestCallbacks<String>` built from `RequestCallbacks.success` or `RequestCallbacks.error`, with cache data from `CacheEntryParser.parseCacheEntry`. These local types mirror Volley's shapes, but they are not Volley's. The file already imports `Request`, `RequestQueue`, `ParseError` and `VolleyError` from Volley, so the mismatch sits between the builder and the queue it feeds.

The cleanest fix is to stop hiding behind lookalike types. `JsonBodyRequest` should extend `com.android.volley.toolbox.JsonRequest<String>`, so its overrides are checked against Volley's real signatures. `deliverResponse` then takes a `String` directly with no cast. `parseNetworkResponse` returns `Response<String>`, built from `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, or from `Response.error(new ParseError(e))` on failure. The fallback policy becomes `DefaultRetryPolicy` with the same 10 * 1000, 1, 1f values, so default timeout and retry behaviour stay numerically the same. I could keep `BaseRequest` and adapt inside it, but that keeps a parallel hierarchy that every subclass must keep in sync by hand.

Renaming is part of the same fix. The inherited fields `retryCount` and `requestType` need to become `method` and `retryPolicy` in `ApiRequest`. Every subclass then reads the right name, and the verbose log lines print the method where they currently print "retryCount". The encoded log labels stay untouched; only the appended value changes.

Some edge cases need care. The decode branch in `parseNetworkResponse` and the plain `new String(response.data)` branch must both still feed the success path. Any exception must still map to a `ParseError`. The odd elapsed-time comparisons against `1702374548663L` around delivery and parsing stay as they are; I am not changing that logic here. The `JsonBodyRequest` constructor's super call has to match what `JsonRequest<String>` expects: method, url, body, listener and error listener. I still need to look at how `RequestCallbacks.SuccessCallback` and `ErrorCallback` relate to Volley's listener types so that the callbacks pass through.

The same pattern runs through sibling classes. The proto request swaps its retry settings and the oddly named setter for `setRetryPolicy` and `DefaultRetryPolicy`, and it reads `this.method` and `this.retryPolicy`. The gzip JSON request and `JsonRequest2` move their `parseNetworkResponse` to `Response` and `HttpHeaderParser`, and `JsonRequest2.deliverResponse` takes a `JSONObject` directly. Other callers of the renamed fields probably exist, and the compiler should surface them.

A test should check three things. A request built without a caller policy ends up with a 10-second, one-retry default policy, and a supplied policy is used unchanged. `parseNetworkResponse` returns a successful `Response` whose cache entry comes from the response headers, and it returns an error wrapping `ParseError` when decoding throws. The method passed into the builder reaches the created request as its HTTP method, rather than being treated as a count.